When a bonus points to a featured category, the loading indicator turns on while the category resolves. It never turns off by itself, on success or on error, so it stays on unless some observer clears it. Loading should end as soon as the category lookup finishes, whether it succeeds or fails.

In BonusToBagNavigator, the featured-category branch sets loading to true and then calls CategoryResolver.resolveCategory. Neither the onCategoryLoaded callback nor onError sets loading back to false. The comment there says this is deliberate and leaves it to whoever observes resultMessage or navigationEvent to clear it. That split makes every observer responsible for a flag it did not set. An observer that misses it leaves the spinner running. That is most likely on the error path, which only posts a message and tracks an analytics error. I want the class that turns loading on to also turn it off, so I clear it at the top of both callbacks.

Clearing it first, before the navigation or postMessage call, means the indicator is already down when observers react. I also replace the comment so it matches the new behaviour. The featured-product branch goes through fetchFeaturedProduct, and that method still needs a check for the same pattern. Any observers that now clear loading themselves can probably be simplified, but they need a look first. A test should drive both listener callbacks and assert that loading ends false: after a CATEGORIES result, after a product list, and after onError.